On the video viewing screen, tapping the video to open the "more" menu in the top-right corner is unreliable. After any swipe, later taps only open it if the previous release happened to land exactly on its press point. Every tap, including one with slight finger drift, should open the menu.

Right now the touch listener decides on ACTION_DOWN whether to call initShowRightMore, and it does so by checking offsetX and offsetY. At that moment those offsets still hold the values from the previous release, not the current gesture. Both start at zero, so the first press always opens the menu. After that, a press opens it only if the last release landed exactly on its press point. It also fires on such a press even when it turns into a swipe. The check is on the wrong event and the wrong gesture.

I'll move the decision to ACTION_UP, after the offsets are computed from this press. If both are within 5 pixels in absolute value, it counts as a tap. That uses the same 5-pixel scale as the swipe check that calls finish when offsetY is below -5, and it tolerates small drift. A test should show that two taps in a row open the menu, one with a 2-pixel drift and one exact, and that a long upward swipe still finishes the activity.